When several cost change temp items are processed together and one fails at the populate step, that row is removed. But if a later row populates cleanly, the failure text is lost, so the caller never learns that an item was dropped. The error from failed rows should survive the rest of the loop.

Right now each pass of the loop assigns `errorMsg` straight from `returnVal.get("errorMsg")`. A failing row removes `detailRow` and continues. The next successful row then overwrites `errorMsg` with its own null or empty value. The comment already admits the text survives only "unless a later row overwrites it". Whatever reads `errorMsg` after the loop, probably to report back to the user, sees nothing even though rows were silently removed. The fix is to read each row's result into a local `rowErrorMsg`. The shared `errorMsg` is set only when that local value is non-null and non-empty, so it keeps the latest populate error.

The later guard before `applyChangeLocOV1` must also switch to `rowErrorMsg`. If it kept testing `errorMsg`, one earlier failure would block the location apply for every following good row. I am keeping "latest error wins" rather than joining all messages, because that stays close to the existing single-string contract. A test should run two rows where the first fails and the second succeeds. It should check that the message is still set after the loop, that the first row is removed, and that the second row still gets its location change applied.